The OpenCL benchmark class has no text to work with. Its static initializer builds a table of 79 strings, but the source data for both passes is empty, so the table is never filled. Any message, label or name the benchmark reads from that table probably comes out null or missing, which breaks its output and likely its OpenCL setup. The class should load with every entry populated, so the benchmark can run and report normally. The fix belongs in this class only; nothing else needs to change.

The static block in OpenClBenchmark allocates a `decoded` array of 79 strings and a `count` starting at zero. It then reads from a `data` string, taking `length` from `data.length()` and starting with `chunk` set to '\t' and `key` set to 78. Once the first source is used up, it sets `second = true`, assigns a new value to `data`, recomputes `length`, and continues with `chunk` set to '\u0003' and `key` set to 63. Right now both assignments to `data` are empty strings. With a length of zero there is nothing to consume, so neither pass yields an entry, `count` stays at zero, and every slot in `decoded` is probably still null when the initializer ends.

So the problem is not the control flow. It is that the two inputs the flow depends on are blank. Code elsewhere in the class that looks up entries in this table by index will get nulls. Depending on how it uses them, that means empty output, a NullPointerException, or an error during class initialization that prevents the benchmark from running at all.

The smallest fix is to put the correct packed content into the two `data` assignments and leave everything else alone. The loop logic, the array size of 79, the initial `chunk` and `key` values, and the second-pass values are all tied to the format that content has to follow. Changing any of them would require re-deriving the data to match. I could also replace the table with plain literals at each use site, but that would touch every caller and change how this class is built. Restoring the two inputs keeps the change to this one initializer. I will not try to read the strings or describe what they contain. They only need to be the values this routine expects.

I have to be careful about the string literals themselves. The content includes control characters and characters such as quotes, backslashes and DEL. Each one must be written with a Java escape (for example \r, \n, \t, \", \u007f or \u0008) so that the compiled constant is exactly the intended sequence of characters. A single mis-escaped character would shift every later entry, or make a chunk length come out wrong. That would cause a wrong entry or an index running past the array bounds, and the result would be an ExceptionInInitializerError. The second source is much shorter than the first, which fits its role as a small trailing pass.

Nothing else in the file should need to change. The array size, both `chunk`/`key` pairs, and the loop body stay the same, and no other code file changes alongside this. It is still worth checking that the number of entries the two sources produce together matches the 79 slots. I should also confirm that the indices the rest of the class uses fall inside what is now populated.

A test should load the class and check that static initialization completes without throwing. It should also check that every one of the 79 slots is non-null, which catches both a short source and an escaping mistake. Ideally it then runs a minimal benchmark path, or at least the code that formats its report, to confirm that the strings reach callers intact, without asserting on their specific wording.